The share list adapter decides which sharing entries to show and which icon each one gets by comparing the entry type against bare numbers: 0 for a user, 1 for a company, 2 for a team and 5 for an external connection. Readers have to trust inline comments to know what each number means, and nothing ties these numbers to the share response model. I want these checks to use the entry-type names the model already has, so the code reads clearly and stays in step with the model. Behaviour must not change.

Right now the adapter builds its entry lists in two places and skips entries where `getEntryType() == 5` whenever `BTUtils.showExternalConnection()` returns false. Later, when it binds an entry, it switches on the same type with `case 0`, `case 2`, `case 1` and `case 5`, each with a comment giving its meaning. The numbers are duplicated knowledge. If the model's encoding changes, or someone misreads 1 as team, the adapter quietly shows the wrong icon or fails to hide connections.

I plan to use the `ENTRY_TYPE_EMAIL`, `ENTRY_TYPE_COMPANY`, `ENTRY_TYPE_TEAM` and `ENTRY_TYPE_CONNECTION` constants on `BTShareResponse.Entry`. No other file is being edited, so these should already exist there, but I still need to confirm that they do. I also need to confirm their values match 0, 1, 2 and 5 exactly, since the goal is no change in behaviour. Because they go into `case` labels, they must be compile-time constants, meaning `static final int` fields set to literals. An enum or a computed value would not compile in the switch. I keep the existing comments beside the cases; they are redundant now but harmless.

Only these comparisons change. Both filtering loops keep the same condition with the named constant in place of 5. In the switch, the `isAlreadyOnshapeUser` branches for users and connections stay as they are, and so does the gate on `showExternalConnection` inside the connection case. A test should check that connection entries are left out of both lists when external connections are disabled and kept when they are enabled. It should also check that each type gets the same icon as before, including the invited-versus-individual choice for users.